The chart axis label formatters no longer build against the charting library, because the axis type they take is now named AxisBase instead of `a`. Every formatter should use the current type so its label override still matches `e_2` and the charts keep their labels.

Every implementation of `e_2` overrides `a(value: Float, ...)` with the axis parameter typed as `com.github.mikephil.charting.components.a`. Some do this inline, and some, like ChipDistributionFragment or ValuationView, import `a`. The library's axis base class is probably now exposed as `AxisBase`, so these signatures no longer match and stop counting as overrides. The fix is to retype the parameter everywhere and swap the imports. Suppressing the mismatch, or adding adapter overloads, would leave `e_2.a` unimplemented.

I leave the bodies alone. The yUnit division that can give Infinity or NaN, the index truncation and the empty-label fallbacks all stay as they are. Nullability and return types, `String?` in StringArrayAxisFormatter, also stay. Other implementers still need a search for leftover `components.a` references. A compile check, plus one formatter test asserting unchanged output, such as two-decimal raw values, pins it down.